The nonce request no longer builds against the reworked base request class. It still has to send SID=100 as a form field, keep its 10-second timeout and user agent, and read the first X-MEI-RESULT response header to decide the result. Without this, the remote-call flow that depends on it is broken.

Today NonceRequest adds SID=100 through super.addParam. It then loops over the response headers and reads the value of the first X-MEI-RESULT entry straight into a String. The base class has probably changed in two ways. Form fields are now added through addFormField, and a header entry's getValue no longer returns a String type. Both calls stop compiling. I'll switch to addFormField and cast the header value to String. I prefer the cast to String.valueOf or toString. A cast keeps a null value as null instead of turning it into the text "null", and it fails loudly if a non-string ever shows up. A null value simply won't equal "OK".

PowerOffRequest needs the same two edits for its SID, image-button and auth fields and its header read. Other AsyncRequestTask subclasses probably use addParam too and still need a look. A test should check that the outgoing body carries SID=100. It should also check that a first X-MEI-RESULT header of "OK" sets result.status to "OK", and that only the first such header counts.